Several fields on the game canvas have misleading names. The flag that controls auto-fire is called soundOn, the real sound flag is called vibrateOption, the music player sits in a field named hud, and power-up state is called "effect". Tests and persistence code read wrongly because of this. The fields should be named for what they do, with no change in behaviour and no change to the saved Options record.

On TopGunCanvas, soundOn is documented as the auto-fire switch, and soundOption is its pending menu copy. vibrateOption is what playSound checks, and vibrateTemp is its pending copy. The power-up fields are effectType, effectTimer, effectX and effectY. The MusicPlayer is referenced through game.hud. Every reader has to translate in their head, which is how a line like assertTrue("auto-fire is on by default", game.soundOn) comes to look plausible. I'm renaming these to autoFire/pendingAutoFire, soundOn/pendingSound, powerUp* and music. I also want enemyKills→bossKills and pressStart→playStart, but those meanings are inferred, so I need to confirm them at their uses.

This is a pure rename. SaveLoadTask must keep the byte order of the Options record: byte 0 is auto-fire, byte 1 is sound. That way existing saves still load correctly, and I'll update its comment to match. Reusing the name soundOn for a different field is the risky part. Every old soundOn use has to become autoFire before vibrateOption is renamed, or references will silently swap meaning. In this restart test, both the restore check and the options check should assert !autoFire && !soundOn, and the music assertions should go through game.music.